When the search keyword matches text inside an HTML character entity, highlighting breaks the markup. Searching "amp" in text containing "&amp;" is one example. A font tag lands in the middle of the entity, and the rendered result shows garbled characters instead of the intended symbol. Highlighting should skip matches that overlap an entity, so entities still render correctly. Visible matches should keep their original casing as before.

Right now setText builds a case-insensitive, quoted pattern from the keyword. It runs replaceAll over the raw string, wrapping every match in a font tag built from highlightColor, and feeds the result to Html.fromHtml. The replacement knows nothing about markup, so a keyword like "amp", "lt" or "#39" gets wrapped inside "&amp;" or "&#39;". That splits the entity, and Html.fromHtml can no longer decode it. The fix is to walk the matches myself with Matcher.find and build the output in a StringBuilder. I keep each match's original text with m.group() and skip any match whose start or end falls inside an entity.

To test whether a position is inside an entity, I compare the last '&' before it with the last ';' before it. If the '&' comes later, we are mid-entity. When I skip a match I restart at m.start() + 1, not m.end(), so a valid match that overlaps the rejected one is still found. The loop guard keeps find(from) in range. The check is heuristic: a bare '&' with no closing ';' counts as an open entity and suppresses later highlights, which is probably acceptable. Tests should cover "amp" against "&amp;", keywords that touch an entity's edge, mixed-case matches, and plain text with no entities.